Every tap on the wifi warning dialog in the game detail screen currently flips the stored "show_wifi" preference. So does the same dialog's Back key and its alert activity. Users get the warning sometimes and not other times for no clear reason. Dismissing the dialog should only close it and leave the preference alone.

Right now WifiDialogToggleListener.onClick reads PreferenceUtil.isShowDialog(activity.activity, "show_wifi") and writes back the opposite value. Only then does it dismiss activity.dialog if it is non-null and showing. The confirm listener, AlertWifiClickListener and WifiDialogKeyListener each run the same flip. So the stored "show_wifi" value depends on how many times the user has closed the dialog, not on anything they chose. That is why the warning seems to come and go at random.

I am dropping the flip from the onClick and keeping only the guarded dismiss. I am not replacing it with a fixed value, because the button is not labelled as a "don't show again" choice. The PreferenceUtil import goes away with it. The same edit is needed in the other three handlers. Any code that reads "show_wifi" still needs a look, since the value will now only change if something else writes it. A test should check that clicking leaves the preference unchanged and that it dismisses a showing dialog but does nothing when the dialog is null or hidden.